The soul jam inventory screen no longer builds against the current user data model. The charge flag, the two balances and the inventory's free-slot query it reads have been renamed in the shared model, and the sibling cash shop screens are being moved to the new names too. This screen should read the same values under their new names, so that the balances, the charge button and the "no space" check behave as before. Its doc comments also name lifecycle methods that don't exist and should name the real ones.

Today SoulJamInventoryFragment reads UserDataManager.getInstance().coinChargeEnabled to decide whether the coin charge button is VISIBLE or GONE. In onResume it sets the soul jam and cash balances from the user info's soulJamMoney and cashMoney. In requestItem it shows the cashshop_souljamusenospace_message toast when soulJamInventory.getFreeSlotCount() is below 1. The shared model now exposes the charge flag as e2Enabled, the soul jam balance as maxCount, the cash balance as bestScore, and the soul jam inventory as primaryPool with countEmptySlots(). SoulJamShopFragment, CashShopBuyFragment and SoulJamUseResponseCallback are moving to the same names, so this fragment has to follow.

I'm doing a straight rename and not adding accessors or keeping aliases in the model, because the other screens already use the new names directly. Keeping old names around would leave two ways to read one value. The new names are unclear for what they hold, since a balance called bestScore is odd. Still, the sibling screens map them the same way: soul jam money is maxCount and cash is bestScore. I'll match that exactly so all screens agree. The comparison in requestItem stays "fewer than 1 empty slot". While I'm here, I'll fix the javadoc that points at m() and i() so it names onDestroyView() and onResume().

Other callers of the old names probably still need a look. A test should check that onResume puts maxCount into the soul jam view and bestScore into the cash view. It should check that the charge button follows e2Enabled. It should also check that requestItem shows the toast, and sends nothing, when primaryPool has no empty slot.